The guard that blocks back navigation, opening settings, picking a new file and similar actions is called isUsbUpgradeMode. It really answers "is an update running right now" and is also used by the Bluetooth and RCU activities. The misleading name makes it hard to reason about those guards. The method and the comments describing it should be renamed everywhere so they say what it actually checks.

In the USB variant, isUsbUpgradeMode returns true when bit 0x400 of flags is set, tested as (flags & 0x400) == 1024, so other bits do not matter. onBackPressed then shows the exit confirmation, and the settings menu item shows the error dialog instead of starting SettingsActivity. The base class returns false. The Bluetooth subclass checks the same bit on its state field, and startDfu sets that field to 1024. RcuOtaActivity uses the check to gate file, state and device clicks and to decide whether to clear dfuConfig2. Nothing in this logic is USB-specific, so the name misdescribes it. I'm renaming it to isOtaInProgress because that matches what the bit stands for.

The change is a pure rename with no change in behaviour. The bit test stays exactly as it is. The method is public and overridden, so the base declaration and every override and call site have to change together, or the build fails on an @Override that no longer overrides anything. I'll add @Override where it already exists and search the project for any remaining references. The class Javadoc and the inline comments also need rewording to talk about "an update in progress". A test should pin down that flags 0x400 and 0x401 give true, 0x802 and 0 give false, and that back and settings still go to their dialogs when the bit is set.